The device profile object exposes its fields through generic getter names, such as getFlags, getText, getStatus, getLevel and getPayload, that do not match the tDeviceProfile columns they feed. Because of this, the save code in the keyboard, gamepad and normal-mode settings screens reads as if it writes flags into "Id" and a level into "Flag", and nobody can check it at a glance. The accessors should be named after the columns they hold, with no change in what gets stored or loaded.

When the intent type is "device", this screen loads the profile by id. It takes the stored bytes through getPayload and calls getText. On save, it builds ContentValues in which "Id" comes from getFlags, "ProfileName" from getText, "ModeType" from getStatus and "Flag" from getLevel. It then updates tDeviceProfile, matching on "Id=? and deviceType=?" with getFlags and CodeMapper.selectedCode. The rows are probably written correctly today, so the mapping itself is probably right. The names are what mislead. I want to rename the accessors on the device profile class to getId, getProfileName, getModeType, getFlag and getProfileContent, so that each put reads as column equals field. I considered adding comments or alias getters alongside the old names. Both keep the misleading names alive, and a later caller could pick the wrong one. A clean rename across all callers is better.

The rename has to reach every user of the device profile. That includes GameSetings97Activity, DeviceSettingsFragment and NormalModeFragment, and probably more places I still need to search for. The local profile path uses a different class with its own getPayload and getChannel. I leave that path alone. The bare getProfileName call whose result is discarded keeps its current, no-op behaviour. A test should pin that saving a device profile writes the same Id, ProfileName, ModeType, Flag and ProfileContent values as before. It should also pin that the update still matches on id plus deviceType, and that loading still yields the same content bytes.